Every icon class extends a shared base class whose fields and drawing method have one-letter names: p_2, g, h, s, j, and a varargs method a. Readers of each icon cannot tell that g and h are the box width and height, that j holds the colour palette, or which a overload does the drawing. The base class and all icon subclasses should use descriptive names for these fields and for the draw entry point. Rendering, sizes and colours must stay exactly the same.

Each icon constructor now sets p_2 and s to 0, g and h to the box size, and j to the colour array. Each icon overrides a(Object...), which takes the canvas and looper from the arguments. The drawing code then calls b(paint, j[n]) to colour its paints. The names say nothing. The draw method is also hard to spot, because it shares the name a with the base class helpers, such as a(canvas), a(paint, width) and a(path, x, y), that it calls. In this icon a comment mentions j[1] and needs the same update.

I plan to rename the base class members: g becomes iconWidth, h becomes iconHeight, j becomes iconColors, p_2 becomes iconFlags, and s becomes iconMinSdk. That last name is probably right, but its meaning should be checked against how the base class reads s. The draw method a(Object...) becomes drawIcon. I am renaming rather than adding getters or aliases next to the old fields, because two names for one value would drift apart. The icons assign these fields directly, so a plain rename keeps them simple. The short helper names a, b, c and d stay as they are. Renaming them is a much larger job.

The base class has to change along with every subclass, as well as whatever calls a(Object...) to render an icon. Those callers still need to be found. Each override carries @Override, so any icon I miss will fail to compile instead of silently falling back to the base method. A test should check that every icon reports the same width, height and colours as before and draws the same pixels.